The base class for a single job question page is awkward to use. It stores the question in a vaguely named field, and it forces every question page to implement a content hook even when the page has nothing of its own to render. Pages that only need the shared title and answer block end up with empty overrides. I want the question field and the hook named to match the rest of the job-question code, and the hook to be optional. The existing behaviour must stay the same: argument reading, the title, and the answer block shown only for finished jobs.

Today `readArguments` pulls a `LiveJobQuestionModel` out of the arguments under "my_work_details_item", along with "current_topic_no", "total_topic_count" and "job_finished_state". It stores the model in `item`, calls `showTitle`, calls `showAnswer` only when `isFinished` is true, and then calls the abstract `bindContent`. `showTitle` and `showAnswer` read `questionTitle`, `typeStr`, `point`, `correctOption` and `explanation` from that field. The logic works. The problems are that `item` says nothing about what it holds, and that `bindContent` being abstract makes every subclass supply a body.

I'll rename the field to `question` and replace the abstract hook with an open `initJobData` that has an empty default body. I could keep the hook abstract and only rename it. That would still make question pages with nothing extra to draw write boilerplate. An open no-op keeps the call site in `readArguments` the same and lets those pages drop their override entirely. The other files moving at the same time, such as `CaseDetailsActivity` and `CollectionAdapter`, are going through a similar renaming pass, so aligning names here fits that direction. I'll also update the class doc and the inline comments so they mention `initJobData` and `question` rather than the old names.

The order of calls must not change. The title comes first, then the answer block for finished jobs, then the subclass hook, so a subclass can still rely on the shared header being filled before its own body renders. The existing guards stay. If there are no arguments or no context, nothing is assigned, and `question` stays an uninitialized lateinit, so a later `showAnswer` or `showTitle` would still throw. `showAnswer` still uses `getView()!!`, so `readArguments` has to keep running after the view exists. I won't touch the argument keys, because they probably have to match whatever `createFragment` writes.

Every subclass needs to follow the rename. Any `override fun bindContent` will stop compiling because there is nothing left to override, which conveniently flags each one. Those overrides become `override fun initJobData`, and subclasses with empty bodies can simply delete theirs. Any subclass code reading `item` has to switch to `question`. I still need to search the job-question fragments for both names, and for any external code that touches the field directly.

A test should build the fragment with a bundle holding the four keys and check several things. It should confirm that `question`, `currentNo`, `totalCount` and `isFinished` are populated. It should confirm that the title is rendered, and that the answer block is filled only when the finished flag is true. It should confirm that the subclass hook runs after both. It should also show that a subclass which doesn't override the hook goes through `readArguments` without error. A missing-arguments case would confirm that nothing runs and that no hook is invoked.